In PackageLoadTask, the loop over installed packages calls each ApplicationInfo "packageInfo". That suggests a PackageInfo object, which is a different Android type, and it invites misreading. The variable should be named for what it actually holds so the loading code reads clearly.

Right now the background loop in PackageLoadTask walks the `packages` collection of ApplicationInfo objects. It checks isCancelled() on each pass, builds an AppItem through AppItemFactory.createItem(packageInfo, pm), and sends the item to messageHandler so the adapter is updated on the handler's thread. The loop variable is named packageInfo even though its type is ApplicationInfo. Android also has a real PackageInfo class, so anyone reading the call to createItem could easily think the wrong kind of object is being passed.

The fix is only a rename to appInfo. It touches the loop header and the single use in createItem. Behaviour does not change: cancellation handling, message dispatch and the counter `i` all stay the same. I'll keep the type and leave the factory signature alone, since only the local name is misleading. No other files are changing alongside this one. No new test is needed. Existing behaviour should simply compile and run the same way.